Three tests in HomeAndMineTest each open with the same setup. Each one sets the VIP flag, idles the main looper, starts the main activity, and casts the current fragment and its binding to the home types. The copies already differ slightly in how the cast is written. When the setup needs to change, every copy has to be edited by hand, and one could be missed. I want all three tests to share one setup so they stay consistent, read more clearly and say what they actually check. What each test asserts should not change.

Right now homeEntriesOpenTheirScreensForVip, theChosenHotVideoTabIsTheTypeTheVideoListEntryOpens and gatedEntryOpensTheVipPageForNonVip each repeat the same steps. They call ConfigHelper.setVip, idle the main looper through shadowOf, call start().get(), then cast current(activity) to FEIXIANGHomeFragment and its binding to FragmentHomeBinding. The first test does this with a named `home` local and the other two inline it. The only real difference between the copies is the VIP value. After setup, each test needs just the activity, for clickAndGetStarted, and the binding, to reach views.

The test class already uses small private helpers: start, current and clickAndGetStarted. So a private helper that takes the VIP flag fits the file. It returns the activity and binding as a Pair, which each test unpacks with a destructuring declaration. I considered a @Before method, but the VIP value differs between tests and setVip has to run before the activity starts, so a shared @Before method would not work. I also considered a helper that returns only the binding. That would force tests to pull the activity back out, and the tests need the concrete FEIXIANGMainActivity for clickAndGetStarted. A Pair keeps call sites to a single line. I will add a brief doc comment saying it opens the main screen on the home tab.

The order of the steps has to stay the same. The VIP flag is set first, then the looper is idled, and only then does the activity start, so any config update lands before the fragment reads it. No other file changes. The assertions stay untouched and the tests remain the check. They should still pass with the same expectations: VIP entries open their screens, the hot video tabs read 推荐/最新/最热, and for a non-VIP user the gated entry does not open FEIXIANGMediaFoldersActivity.